On the DGHS dashboard, tapping the nearby-hospital card while logged out opens the login-required dialog with action type 23. That type is probably mapped to a different destination, so logging in does not lead on to the nearby-hospital screen. The dialog should carry the type that means "continue to nearby hospitals".

In nearbyHospitalClicked, a logged-in user goes straight to NearbyHospitalFragment_. Otherwise the fragment shows the login-required dialog, titled with label_search_hospital and built from dialog_login_required with btnLogin and btnCancel. It passes itself as the listener and type = 23, and the comment above also says action 23. That dialog type is probably what the callback uses to decide where to resume after login. If 23 is the code for another card's action, the wrong thing happens once the user logs in. The fix is to use 24, the code meant for the nearby-hospital action, and to update the comment so it says the same.

The handler for this callback needs a look before I rely on 24. It should route 24 to NearbyHospitalFragment_, and 24 should not already belong to another card on this dashboard. I am leaving the literal in place rather than bringing in a named constant, because that would mean touching every call site. A test should tap the card while logged out, log in, and confirm the nearby-hospital screen opens.